Tapping an audio element a second time while its stream is still loading crashes or misbehaves, because the player is asked to pause or start before it is ready. A tap during loading should be ignored, and playback should still begin once loading finishes.

Right now `toggle` checks whether `sPlayer` exists and whether `source` equals `sSource`. If both hold, it calls `isPlaying()` and then `pause()` or the resume branch. The player is created, given a data source, and started from `onPrepared`, so it is probably prepared asynchronously. During that window a second tap reaches the same-source branch. Calling pause or start on a MediaPlayer that is not yet prepared puts it in an error state or throws. The player gives no reliable readiness query, and `isPlaying()` returns false while it is preparing. So I keep a static `sPrepared` flag next to `sPlayer` and `sSource`.

I reset the flag to false whenever a new player is created, set it to true in `onPrepared` before `mp.start()`, and have the same-source branch return early until it is true. I considered tracking readiness on the player object itself, but a static flag matches how `sPlayer` and `sSource` are already held. One thing needs a look: if the source changes while an older player is still preparing, that player's `onPrepared` could set the flag for the new player, depending on how the old one is released. A test should pin down that a repeat tap before preparation does nothing, and that after `onPrepared` the tap toggles pause and resume.